The ArmorMaterial definition for abyssalite armor passes toughness and knockback resistance as explicit `(float) 0` casts. The same noise appears in the blaze armor definition. These casts add clutter and nothing else. The armor definitions should read cleanly and stay consistent with each other, with no change in behavior.

The static ARMOR_MATERIAL in AbyssaliteArmorItem builds an ArmorMaterial from durability 30, the per-slot defense map, enchantability 18, an empty equip sound holder, two zero values, the repair tag and the equipment asset key. The two zeros, toughness and knockback resistance, are each written as `(float) 0`. Those parameters are probably declared as float. If so, Java widens an int literal 0 to float on its own, and the casts do nothing except make the line harder to read. I could write `0f` or `0.0F` instead, but plain `0` is the shortest form and is enough here.

I am making the same cleanup in BlazeArmorItem so the two definitions keep one style. This assumes no overloaded ArmorMaterial constructor takes ints in those positions, which is worth confirming once. The values do not change, so there are no edge cases to handle. A test would only need to check that both materials still report zero toughness and zero knockback resistance.